The paged event list screen and the country address step both cast result data to PagedList at runtime. The types are lost somewhere upstream, so the compiler cannot check them. Callers should get properly typed paged results directly, with no casts, so mismatches fail at compile time and not at runtime.

Today EventHomeActivity's Resource.Success branch casts state.data to PagedList<*> with a hard cast. Only after that does it filter items down to EventDetailModel and map them into TransactionSummaryModel. CountryAddressStep does a similar unchecked safe cast, result.data as? PagedList<CountryOption>. That one silently yields null if the type is wrong, even though its comment says a missing match throws. Both casts probably exist because the Result/Resource wrapper or the use case loses the generic type of the page somewhere upstream. I want to carry the concrete PagedList type through the use case and state types instead, so both call sites can read data.items directly.

Once the state is typed, I drop the casts and the now-unused PagedList import here. The filterIsInstance on EventDetailModel may become redundant, but I keep it for now. The loadingMore handling and shownEvents.clear() stay as they are. The other files that change, likely the use cases and the Resource/Result definitions, need a look so the generics line up. A test should pin down that a Success page maps its items into summaries, and that the country lookup resolves a name from a typed page.